The login screen, like several other activities, gets its view model through a lifecycle helper with an unclear name, `h0_2.a(this).a(...)`. That makes the code hard to read and maintain. It should use the standard, readable ViewModel provider API. The screen must behave exactly as it does now.

In `AdministratorLoginActivity.onCreate`, the call to `super.onCreate` comes first. The view model is then fetched with `h0_2.a(this).a(AdministratorLoginViewModel.class)` and cast. Nobody can tell from that name what it does or how the instance is scoped. I want to switch to `ViewModelProviders.of(this).get(...)` and swap the import to match. The same switch is happening in the other activities, so they all read alike.

The logic that follows depends on scope. It fills `errorMessage` from the intent only when the view model's value is null, which keeps a message across recreation. That only works if the provider hands back the same activity-scoped instance after a configuration change, and `of(this).get` gives that. I am keeping the call after `super.onCreate`, as it is now.

Whether the project's lifecycle dependencies actually supply `ViewModelProviders` still needs a look. A test should recreate the activity, for example by rotating, and check that an error message already held in the view model is not overwritten by the intent extra.